When an interstitial ad is loaded, tapping any of the main screen's buttons shows the ad and opens the chosen page only after the ad is dismissed. If the ad fails to show, the user's page never opens. And if the user taps a second button before the next ad loads, that tap reuses the ad that was already shown, and the first tap's page can be lost. Every tap should open its page: after the ad closes, straight away if the ad cannot be shown, and at once when no fresh ad is ready yet.

Every button handler, from live_update through btn_6, follows the same pattern. If mInterstitialAd is non-null, it shows the ad; some handlers call mInterstitialAd.show(this) directly, and all of them call showinterstitial(), which per the class comment starts loading the next ad. Then it attaches a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent, and that method builds the webview intent with the "link" and "name" extras and starts it. The else branch opens the page immediately. The inline comment in live_update states the consequence: if the ad is never dismissed, no page opens.

There are two ways a tap gets lost. First, the callback has no onAdFailedToShowFullScreenContent, so a show failure leaves the user on the main screen with nothing happening. Second, after showing, the field still points to the ad that was just used until the load callback replaces it. A second tap in that window takes the "loaded" branch again, tries to show the consumed ad, and calls setFullScreenContentCallback on the same object. That replaces the first tap's callback, so the first page is probably never opened, and the second tap waits on an ad that will not show again.

For the failure case I override onAdFailedToShowFullScreenContent(AdError) in each callback and have it call onAdDismissedFullScreenContent(). Dismissal and failure should end the same way, with the page opening, and delegating keeps one copy of the link and title per handler. For the reuse case I set mInterstitialAd to null right after attaching the callback. The callback stays on the shown ad object, so the first page still opens when that ad is dismissed or fails, while the field reads null until the next load arrives, and a second tap falls through to the else branch and opens its page directly. I considered pulling the ten near-identical handlers into one helper that takes a link and title. The code clearly invites that, but it changes far more than the bug needs. Keeping each handler's shape makes every edit the same small addition, and the class comment stays accurate after a small wording update.

Ordering matters. The null has to come after setFullScreenContentCallback, because the callback is set on the field. It also relies on showinterstitial() loading asynchronously. If the load could finish synchronously, the null would discard a fresh ad, so I want to confirm that path. Whether a show failure can be reported before the callback is attached, given that show runs first, also still needs a look. The failure override needs AdError imported, and I should check whether the file already imports it.

Beyond the handlers, I update both comments. The class-level comment should say the page opens after dismissal or a failed show. The live_update comment should explain that the field is cleared, so a tap before the next ad loads opens its page at once. The webview contract with "link" and "name" does not change.

A test should pin down the double-tap race. After an interstitial has loaded, click button index 3 and then button index 4 immediately. The page for button 4 should open right away, because the field is already null. The page for button 3 should then open once the shown ad's callback fires. Before this fix, the second click would overwrite the first callback, and button 3's page would never appear.